The comments in the search bar controller say that the field's completion suggestions and the second server load depend on the contact store being "enabled". The code actually checks developer mode. These misleading notes should describe the real condition so readers are not misled.

The constructor calls resultsAdapter.loadFromServer(), and setupViews can call it again. Near the close button setup, the field's adapter is attached to searchText and a second load runs only when AppConfig.DEFAULT.getContactStore().isDeveloperMode() is true. Both comments call that condition "the contact store is enabled". That reads like a feature toggle, but the check is really about developer mode. The contact store just happens to hold the developer settings. Someone tracing why suggestions appear, or why the load runs twice, would look for the wrong switch.

I am only rewording the two comments to say developer mode and noting where the flag lives. No code changes, so behaviour stays the same and there is nothing new to test. The double load is still documented as a possibility, not endorsed. Whether it should happen deserves a separate look. A related comment elsewhere, in EmailFragment's onClick, gets the same kind of correction.